Some Robolectric job tests time out on a loaded machine. The shared helper that runs the main looper until a condition holds always gives up after a fixed 8 seconds, and slow work such as text recognition needs longer. Tests should be able to wait longer when their work needs it, while existing callers keep the 8-second wait.

Today StartSupport.waitUntil sets its deadline to the current time plus 8000 ms. It loops until the BooleanSupplier is true or that time passes. Each round it idles the main looper for 100 ms and sleeps 20 ms. When time runs out it returns without failing, so a slow job only shows up later as a wrong assertion. The text recognition test takes seconds, and more under load, so 8 seconds is not always enough. Raising the single constant would make every caller wait up to that limit on a condition that never comes true.

Instead I'll add an overload that takes a Duration as the timeout, and have the existing method delegate with eight seconds, so current callers behave the same. Duration fits the existing waitForStartedActivity(Duration) style. The recognition test would pass thirty seconds. A test should check that a true condition returns at once and that a false one returns after about the given timeout.